In the message center, the view model field that stores which kind of messages are shown (the "FROM" extra: 1, 5, 6, or other) is called `page`. That is easily confused with the list paging in `loadPage(currentPage)`. It should get a name that says it is the message category, with behavior unchanged.

Right now `initView` reads the "FROM" intent extra, with 1 as the default, into `MessageCenterViewModel.page`. It then picks the title from that value: message center for 1, bank review for 5, withdrawal notice for 6, and system messages for anything else. `loadPage(currentPage)` passes `page` into `loadMessages` as its first argument. So the same function works with both `page` and `currentPage`, and only one of them is a page number. The other is a message category. That is a trap for anyone editing the paging logic. Renaming the field to `messageType` makes the meaning plain, and it keeps the default of 1 and every comparison exactly as they are.

The change touches the field declaration, its use in `loadPage`, and the four accesses in `initView`. Other code may still refer to `page` on this view model, such as data-binding layouts or other screens. The compiler will flag Kotlin uses, but XML bindings and anything reached by reflection still need a look. There is no behavior change to test beyond confirming that the titles and the loaded message type still match the incoming extra, including when the extra is missing.